XWebView's setWebChromeClient and setWebViewClient overrides cast the client to its base type right after an `is` check already confirmed it. Kotlin smart-casts there, so the cast is redundant and draws compiler warnings. The overrides should read cleanly while keeping the same validation behaviour.

Each override does the same thing. When the client is a BaseWebChromeClient or BaseWebViewClient, it passes the client to super. Otherwise it throws IllegalArgumentException with its existing message. Inside the `if (client is ...)` branch, the parameter is already smart-cast to the checked type. It is a plain function parameter, so it cannot change between the check and the call. That makes the explicit `as` cast a no-op, and the compiler flags it. I am dropping the cast and passing `client` directly.

For setWebChromeClient the parameter is nullable. A null client fails the `is` check, so it still lands in the throwing branch, as it did before. The calls to super and the error messages stay exactly as they are.

A test should confirm three things: a base-derived client is accepted, a foreign client throws IllegalArgumentException, and a null chrome client also throws.